When a member finishes registration and lands on home, she is never offered the onboarding's interest suggestions. The end of registration should open the onboarding interests screen over home. There she sees the suggested profiles, keeps the ones she likes, and sends them her interest. Without this, new members miss an easy first step toward making connections.

MainActivity already reads the "isRegFlow" extra. Today it only uses it together with the PHOTO_UPLOAD landing panel, to show AddPhotoBottomDialogFragment. Nothing at the end of registration opens the bulk interest screen, so the registration trigger of the onboarding is never reached. I'll make the "isRegFlow" case start BulkInterestActivity through its open helper with TriggerType.reg. This goes right after openPanel and the photo sheet, so the interests screen is launched on top of home and home stays open underneath. I'm checking only isRegFlow, not the panel, because the interests screen belongs to the registration end and not to a particular landing tab. If the server has no profiles to offer, BulkInterestActivity finishes on its own, so home needs no guard. I'll also update the class doc so it says the flag now opens the interests.

A Robolectric test should build MainActivity with PHOTO_UPLOAD and isRegFlow. It should check that BulkInterestActivity is among the started activities and that home is not finishing. Sending should produce exactly one connect request to the kept profile. Unticking the only profile should disable send and produce no request.